The share dialog and several activities and dialogs still carry casts that the compiler no longer needs. Examples are casting an Activity parameter to Activity, and casting results of findViewById to View. The IDE flags these as redundant casts. They clutter the view-binding code and hide the casts that actually matter, such as the ones to TextView or ImageView. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so that the warning list stays meaningful.

In ShareDialog, each of the three constructors takes an Activity parameter named context. Each then assigns it to mAct through an explicit cast to Activity. That cast does nothing, because the declared type already matches. In the view setup, cancel, wxFriend, wxCircle, weibo, qunliao and transend are looked up with view.findViewById, and qq and qzone with the dialog's own findViewById. Every one of these is wrapped in a cast to View. The fields are probably declared as View, and findViewById is generic with its return type inferred from the assignment target, so the cast adds nothing.

The fix is simply to drop those casts. I keep the narrowing casts next to them, such as faxian to TextView and faxianImg to ImageView. They are equally unnecessary under the generic signature, but removing them is a separate cleanup, and this pass targets only casts to the type the expression already has. Keeping qq and qzone on the dialog's findViewById rather than view's preserves the existing lookup scope, so which view gets found does not change. The same cleanup applies elsewhere: View casts in QuestionReplyDetailActivity, NoteListActivity, FreeCouponDialog and GroupDetailActivity, and a byte[] cast on the custom-map lookup in GroupDetailActivity, which compiles without the cast.

This is a compile-time-only change, so there is no runtime edge case. Removing a cast to the same static type cannot alter dispatch or null handling. The check is that the project still compiles and the redundant-cast inspection no longer reports these sites. A quick manual open of the share dialog would confirm the buttons still bind and respond to clicks.